Each ad type's agent needs a common set of lifecycle entry points for loading, fetching, showing and closing an ad, on the shared bid-notification base. Today there is nothing to override, so every agent invents its own steps and callers cannot drive any ad type the same way.

AdBidNotifier currently only sends win notifications for the ad objects it holds, such as splashAD with its ECPM, and exposes no lifecycle methods. Subclasses or agents built on it therefore have no shared contract for the load, show and close steps. I want callers to be able to hold any agent and call the same methods with an AdRequest, plus a ViewActionListener for the show steps.

I am adding empty, overridable methods to the base class rather than an abstract class or an interface. Because the defaults do nothing, agents that skip a step, for instance one with no separate fetch, still compile and behave as they do now. The names close2, createAd, showAd and onAdDismissed have to line up with what the agents and their callers probably already use, and I still need to check that. ViewActionListener needs an import from ad.core.overlay. A test should pin down two things: calling a method an agent does not override does nothing, and an override is actually dispatched to.